The Robolectric tests that drive a download-and-install flow each prepare the device by hand. They start OkDownload's provider, register free disk space with ShadowStatFs, and allow package installs. The updates-tab test and the launcher self-update test each copy this setup, and the copies have already drifted apart. The tests should share one common device setup so they behave the same, and so a change to that setup reaches all of them at once.

Today UpdatesFragmentTest builds OkDownloadProvider in its setup and registers 1024 blocks through ShadowStatFs. Its update-all test then separately calls setCanRequestPackageInstalls(true). LauncherUpdateTest repeats these three steps inside its own test. There is already a shared helper, letTheDeviceInstall, in app.channel. It resets OkDownload's singleton, because the singleton otherwise keeps an earlier test's context and files. It registers 10_000 blocks and allows installs. It does not start the provider, and that is probably why these two tests never used it. I'll add the buildContentProvider call to the helper after the singleton reset, so the fresh OkDownload gets its context the way the manifest would provide it. Then both tests call letTheDeviceInstall and drop their own provider, StatFs and install-permission lines, along with the now-unused imports.

One side effect is intended: UpdatesFragmentTest now grants install permission in setup for every test, not only in updateAll. The other tests there probably don't depend on it being denied, but that needs a look. The launcher test opens MainActivity as the first screen, which can be slow in a fresh process, so I'll give its runUntil a 30_000 limit. Both tests should still assert that an install session exists for the package and that the APK lands in the queue folder.